After the user picks Spanish in the language picker, the screens are meant to appear in Spanish. Some still show fixed English or French text instead. These include the About screen's "Back" and "About", the G-Store's "Modules" heading and menu labels, and the home dialogs' "OK"/"Annuler". These screens should follow the chosen language, and a test should hold this in place across a restart.

Right now AboutScreen writes "Back", "About" and "Version $label" as literal strings. The menu in ModuleStoreParts labels its destinations with English words such as "Invoices" and "Modules", and its back row says "Back". HomeDialogs uses French text: "OK", "Annuler", "Documents sans entreprise", and kindLabel's "Facture"/"Devis". None of this goes through the resource lookup that the other screens use, so the language picker has no effect on it. I'm routing each of these through stringResource on the same resource entries the rest of the app resolves via uf3.toResource. kindLabel will return a resource instead of a String. The version line will pass label as a format argument rather than build the text by concatenation. The "Aucune sauvegarde trouvée." text is still literal, and I should check whether any other literals remain.

For the test, I'm extending languagePickerShowsScreensInThatLanguage. After the restart in Spanish, it opens About and expects "Atrás" and "Acerca de". Then it opens GStore and expects "G-Store" to be present and "Modules" to be absent. Last, it opens ProductList, taps "+", and expects the product editor's "Añadir otro precio".